The channel categories screen still implements the old connectivity tracker type and calls an unclear helper `a(...)` to load the "top" tab title. This keeps it from building cleanly against the app's current network-change listener. The fragment should use the same connectivity listener as the rest of the app, and it should get the title string the standard way. Nothing should change for the user: after a failed load, regaining the network still retries.

Right now `ChannelCategoriesFragment` implements `ConnectivityTracker.Listener` and keeps a `ConnectivityTracker` in a field oddly named `visibilityTracker`. The class comment says a reconnect after a failed load triggers a retry, and that field is what drives it. I'm moving the fragment to `NetworkReceiver`, implementing `NetworkReceiver.ConnectivityListener` and creating a `NetworkReceiver` for the field. I'll keep the field name so every place that registers, unregisters or queries it stays as it is. That only works if `NetworkReceiver` offers the same methods under the same names and the listener interface declares the same callback the fragment already overrides. I still need to check both, because any difference means changing the callback method or the lifecycle calls too. Renaming the field would be clearer, but it would touch more lines for no change in behaviour.

Separately, the "top" page title comes from `a(R.string.top)`. What `a` does is unclear. `Fragment.getString` does the plain resource lookup, so I'm switching to that. `getString` throws if the fragment isn't attached, so this page-building code should only run while the fragment is attached. A test should check that the first page is `TopMoviesFragment` with the localized "top" title. It should also check that a connectivity callback after a failed load starts a new load, but not while `loading` is already set.